Dark-mode checks across the adapters and activities each spell out the preference key "mode_type" as a raw string literal. A single typo would silently break dark mode on one screen. The key should be defined once and referenced everywhere, so that every lookup stays consistent.

In UploadCovidReportAdapter, the bind step reads ModePrefManager(context!!).getPreferenceData("mode_type"). When the value equals Constants.DARK_MODE, it tints tvReUpload, ivReload and tvUserName white. ArrivalFormsAdapter, CovidResultAdapter, UserScreeningAdapter, SelectChildAdapter, the high-risk protocol adapters, HighRiskProtocolActivity and AddChildActivity repeat that same literal. UserScreeningAdapter repeats it twice. Nothing ties the strings together, so a misspelling would compile fine and simply leave that screen in light colours. I'll reference a shared SharedPreferencesKey.MODE_TYPE from com.fendalio.libtravel.utils and import it in each file. I won't add a helper like isDarkMode(), because that would change call sites more than a plain rename does.

The constant's value must be exactly "mode_type", or stored preferences stop matching. The code that writes the preference probably needs the same constant too, and I still have to check where that is. Behaviour should stay as it is: only a stored value equal to DARK_MODE recolours. A test should check that MODE_TYPE equals "mode_type" and that a stored dark value still tints the views.